The drag-and-drop code for the tiles relies on fields in GameActivity whose names have nothing to do with their jobs. The drag lock is called wasPaused, the dragged tile's id is screenMarginUnit, and its tag is savedStateText. Anyone reading the drag logic is misled. I want these fields, and similar misnamed ones in the activity, to say what they hold, with behaviour left exactly as it is.

In the touch listener, the check on activity.wasPaused blocks a second drag while one is already running. The listener sets the flag, then writes the view id into screenMarginUnit and the tag into savedStateText. DropListener reads screenMarginUnit to find the image, uses it as the key in gameState.dragPositions, and clears wasPaused both on drop and on ACTION_DRAG_ENDED. The only thing wrong is the naming: a reader assumes these fields hold pause or layout state. A pure rename to dragging, draggedTileId and draggedTileTag fixes that without touching the drag lifecycle, and the comments get updated to match.

The fields are package-visible, so every reader has to change at the same time: DropListener, GameActivity itself and GameActivityTest, whose assertions on wasPaused become assertions on dragging. While I'm in there, I'm renaming the other misleading activity fields too (sizeMeasured to flipped, gamesClient to billingHelper, and others). Behaviour must stay identical. The existing test should still pass unchanged apart from the names: dragging is false after a drop and after a drag ends off the board, and the tile is visible again.